The dashboard screens are full of explicit casts on findViewById results, such as (ImageView), (Spinner) and (RelativeLayout). Now that findViewById is generic and infers the return type, these casts are redundant. They add noise and probably trigger lint warnings. Remove them across the dashboard dialog, fragments and the entry-populating class, without changing behaviour, so the view lookup code is cleaner and consistent.

In DashboardCategoriesDialog.initUI, every field is assigned by casting view.findViewById to the field's declared type: imageClose, the three spinners, the four RelativeLayouts and buttonCategoryAdd. Since the generic signature returns T extends View, the assignment target already fixes the type, so each cast does nothing. I drop the casts and keep the same ids and fields. The same pattern shows up in DashboardPopulateEntries, DashboardChildFragment and DashboardMainFragment, so I clean those up in the same pass to keep them consistent. That includes the parenthesized casts on view1 and view11 lookups for layoutEdit and layoutMove.

The casts are only redundant when the result is assigned straight to a typed variable or field. Where the result is used inline or passed into an overload, the cast may still be needed. Casts on things other than findViewById, like the (RelativeLayout) on tab.getCustomView() or the (LinearLayout) on view1, stay as they are because those methods are not generic. The runtime checks still happen, only implicitly, so a mismatched layout would still throw ClassCastException at the same point. No new tests are needed. Building the project and opening the dashboard and the category dialog to confirm views bind as before is enough.